In the tab year calendar, a fertile (easy-pregnancy) day that is also today suppresses the today ring even when the user's goal is not pregnancy preparation. Under those other goals the fertile cell isn't filled, so today becomes unmarked. The ring should appear unless the cell is actually marked.

In the scheme loop of TabYearView, every known scheme sets `done = true` after tinting the text through setStatusColor. The today ring is drawn only when `done` stays false. EASY_PREGNANCY follows the same pattern. However, a fertile day only gets a filled marker when the goal is MyGoal.PREPARE_PREGNANCY. Under any other goal, a fertile today cell ends up with tinted text, no fill and no ring, so nothing shows that it is today.

The smallest fix is to set `done` in the EASY_PREGNANCY branch only when BusinessRepository.getGoal() equals PREPARE_PREGNANCY. I keep the text tint unconditional, so coloring doesn't change. I also update the comment on `done` so it says `done` means "marked" rather than "tinted". I considered moving the goal check into the ring-drawing code, but that would spread the rule across two places.

I should check whether the goal can change while the view is cached. A test should cover a current day with an EASY_PREGNANCY scheme: the ring should appear under a non-preparation goal and should not appear under PREPARE_PREGNANCY.